The media player activity's code is hard to read because several local variables have one- or few-letter names that say nothing about what they hold. Examples are `o` for the origin string, `eid` for the entity id, `u` for each playlist URL, and `ep` for the player being released. Anyone tracing how progress gets recorded or how the playlist is built has to keep decoding these names. The wanted outcome is descriptive local names that match the values they carry, with no change at all to behaviour. This is part of a wider naming cleanup across the app's UI classes.

In `MediaPlayerActivity`, `recordProgress` copies the `origin` field into a local called `o`. It returns early if that local is null or equals "live", or if the position is under 1000, and then passes it to `HistorySaveCoroutine`. The setup code picks the entity id into a local `eid`. For a non-empty playlist it takes the id at `startIndex` via `ListLookups.getOrNull`. Otherwise it takes the "entity_id" extra and stores a blank value as null. The same code reads the "origin" extra into another `o`. The playlist loop calls each URL `u`, and the release path calls the player `ep`. None of these names is wrong, but none explains itself. Reusing `o` in two methods for the same idea, tersely, adds to the noise.

The plan is a pure rename: `originValue` for both origin locals, `itemId` for the per-item entity id, `itemUrl` for the loop variable, and `exoPlayer` for the released player. I avoid plain `origin` and `player` because they would shadow the existing fields with the same names. Shadowing would make lines like `origin = ...` ambiguous to read and easy to break later. The suffixed or typed names keep the local visibly distinct from the field it was copied from. That copy-to-local pattern matters because the fields are read once into a stable local before the null checks.

Nothing about control flow changes. The null and "live" guards, the 1000 ms threshold, the blank-to-null handling, the `startIndex` lookup, and the try/catch around `release()` all stay exactly as they are. Only the identifiers move. Every use of each renamed local must be updated within its scope, including the constructor argument to `HistorySaveCoroutine` and the `createMediaSource` call. A missed occurrence would simply fail to compile, so the compiler catches the main risk.

The same cleanup runs in the listener, the dock tile, the empty-state view and the EPG adapter, where parameters and locals like `set`, `s`, `i` and `it` become descriptive names. No test should need to change. Existing behaviour around recording progress, skipping live origins and nulling blank ids should still pass unchanged, which confirms the rename is behaviour-neutral.